When a second video call arrives while the first call's notification is still showing, the notification updates to the new caller. Tapping it must open the newest call, not the earlier one. A stale tap target would connect the user to the wrong person, or to a call that has already ended. I want this behaviour covered by a test so it cannot silently regress.

Video call pushes arrive with command "1300" and are shown under notification id 1300. A later call replaces the earlier notification, and its content intent carries the caller in an extra keyed by BaseMainActivity's canonical name plus "#video_from". The risk is in how Android reuses PendingIntents. If the tap intent is built with the same request code and target but without updating the existing PendingIntent, the title can change while the saved intent still holds the first caller's extras. I still need to check how the push handling builds that PendingIntent. Either way, nothing in this test suite pins this case down today.

The test fits the existing suite's pattern. It delivers a call from user 5 with participants "5,6" and waits until shown(1300) has the title "Bob calls". It then delivers a call from user 7 with participants "7,8" and waits for "Cat calls". Waiting on the title first avoids racing the asynchronous processing. Finally it reads the content intent through Robolectric's shadow and asserts that video_from is 7. Checking only the title would miss the stale-extras case, so the assertion goes on the saved intent itself.